The base fragment's option-menu hook is named as if it were a loading dialog: createLoadingDialog, showLoadingDialog and the loadingDialog field all hold a MenuDialog that subclasses fill with menu items. This misleads anyone reading or overriding it. Rename it so the name says it is the per-page options menu, with no change in behaviour.

In BaseFragment a private MenuDialog field is filled on every onAttach from a protected factory that returns null by default. showLoadingDialog shows it only when it exists and is not already showing, and returns whether it did. FavoriteFragment, PlayHistoryFragment and DownloadFragment override the factory to build real menus. MainActivity's MENU key handling and HomeFragment's tab logic call showLoadingDialog. Nothing about it is a loading indicator, so the name is simply wrong. I'll rename the field to menuDialog, the factory to createMenuDialog and the method to showMenuDialog, and fix the Javadoc and the attach comment to match.

This is a pure rename. The risk is a subclass that still overrides the old factory name. Without @Override it would compile and silently stop supplying a menu. So I rename all three overrides and both callers together, then search the project for any leftover "LoadingDialog" references. The null default, the isShowing guard and the boolean return stay as they are. A quick check is that pressing MENU on the favorite and download pages still opens their menus, and that showMenuDialog returns false when no menu is supplied.